The back-compat auth adapter, which presents the newer sign-in services behind the old `AuthService` interface, has fallen out of step with the code around it. `AuthService` now exposes user info and sign-in state as Kotlin properties, and `refreshToken` returns a non-nullable response. The response, token and phone-login APIs use new parameter names. As a result the adapter no longer matches what it implements or calls. Bring it back in line so that old callers keep working through it, with the same behaviour as today.

The adapter wraps the newer access-token, refresh-token, sign-in and phone-login services so that old code can go on talking to `AuthService`. Today it overrides `getUserInfo()` as a function and reads `signInService.isLoggedIn()` as a call. It declares `refreshToken` as returning `Maybe<RestRequestResponse?>`. It builds `RestRequestResponse` with `httpCode` and `Auth0TokenCollection` with `tokenType`. It calls the phone-login service with the argument names `phone` and `verificationCode`. The legacy `AuthServiceImpl` has become property-based: `userInfo`, `isSignedIn` and `accountIdOrAbsent` are now `val`s with getters, and its `refreshToken` returns `Maybe<RestRequestResponse>`. So the adapter's overrides no longer line up with the interface, and its named arguments point at parameters that have been renamed.

The fix is to follow each rename rather than add shims. `getUserInfo()` becomes an `override val userInfo` whose getter returns the same `Single.just` of a successful response with status code -1, observed on `mainThreadScheduler`. `isSignedIn` reads `signInService.isLoggedIn` as a property, which is how the test for the new sign-in service already uses it. The `combineLatest` lambda argument is now named `combiner`. The token's type field is now `type`, still filled with "OBSOLETE". The phone-login calls pass `phoneNumber` and `code`. I could keep the old names through overloads or deprecated aliases in the models, but that leaves two spellings of the same thing. This adapter is the one place still using the old ones.

Narrowing `refreshToken` to a non-nullable `Maybe<RestRequestResponse>` matches the interface and does not change what the adapter emits. `renewRefreshToken()` is a Single, the `map` always produces a response, and `toMaybe()` of that is never empty and never null. The doc comment about `doOnSuccess` running before `observeOn` still holds, so `makeCall` still runs on the renewal's thread. The `combineLatest` branch is also unchanged: it only yields a token collection when both tokens are present and otherwise yields `Optional.absent()`.

Anything else that still calls `getUserInfo()`, `isLoggedIn()` or the old named parameters probably needs the same treatment, and I should search for it. Tests should pin down four things:
- `userInfo` emits success with status code -1.
- `refreshToken` replays the original call only when renewal succeeds, and always emits exactly one response.
- `isSignedIn` mirrors the sign-in service.
- `requestAuthCode` and `verifyAuthCode` map false to the failure variants while passing stream errors through unchanged.